The HTTP service interface imports Retrofit annotations under misleading aliases. FieldMap is renamed EncodedParam, FormUrlEncoded is MethodMarker, Path is Path2, and QueryMap is Query. A reader sees "@Query" and expects a single query parameter when it is actually a map. Please make the annotations read as what they are, so the interface is clear to anyone familiar with Retrofit. Request behavior must not change.

Right now HttpService imports several Retrofit annotations with `as` aliases, and a leading comment justifies this by saying Retrofit only reads its own annotations. That is true: an alias is just a local name and compiles to the same annotation class, so the requests behave correctly today. The cost is to readers. `@Query` on a Map parameter really means QueryMap, and `@EncodedParam` suggests some encoding option when it is FieldMap. `@MethodMarker` hides that postFormByPath is form-url-encoded, and `Path2` is unclear. Someone changing this file could easily mix up Query and QueryMap, or import the real Query later and clash with the alias.

The fix is to import FieldMap, FormUrlEncoded, Path and QueryMap under their real names, use those at each site in postFormByPath, postBodyByPath and getByUrl, and drop the comment. I prefer this to keeping the aliases and writing a better comment, because the aliases add nothing. Since the annotation classes are identical, the generated requests do not change. That includes the encoded = true on the path segment and the nullable maps. Other files probably refer to the aliases only if they import them the same way, and that still needs a look. A test should confirm that form posts still send fields, that GET still appends query parameters, and that path encoding stays unchanged.